Our Robolectric tests only check what the app shows or starts. They never check whether it logged an error along the way, so a flow can look fine on screen while swallowing failures. Tests should be able to assert that no errors were logged under a given class's tag.

AppRun is the shared helper for the Robolectric tests. It launches activities, waits on conditions, types into fields and seeds users into AppDatabase through ApiClient. Nothing in it reads what the app logs. The app logs through Timber, which tags each entry with the calling class, and under Robolectric those entries land in ShadowLog. I want a small static helper that takes a tag and counts the ShadowLog entries for it whose type is Log.ERROR. Then a test can assert zero for, say, the activity or fragment it exercises. Counting by tag, rather than across all logs, keeps the check focused, because unrelated classes and framework noise can log errors the test does not care about.

Returning a count instead of a boolean also lets a test expect exactly one error where a failure is deliberate. Warnings and info entries are left out on purpose. Tests that rely on this probably need to check that the tag they pass matches the one Timber actually derives for that class.